The video search screen's scroll handling calls RecyclerView and its layout manager through short, unclear method names (n, c0, g2). These probably don't match the public RecyclerView API the project builds against. The screen should use the standard calls for attaching a scroll listener, reading the item count and finding the first visible position. That way paging and scroll-position restore keep working and the code stays readable.

Right now the fragment attaches its paging listener with recyclerView.n(...). When scrolling reaches SCROLL_STATE_IDLE, the listener reads layoutManager.c0() as the total item count and layoutManager.g2() as the first visible position. The refresh path also uses g2() to keep the scroll position after adapter.p(). None of these names says what it does, and they probably don't resolve against the RecyclerView library the rest of the project now uses. Other files in the same effort are swapping unclear identifiers for real library types such as TrackStrategy and Transcoder, so this fragment should do the same. I'm mapping each call to its standard equivalent: addOnScrollListener, getItemCount and findFirstVisibleItemPosition. Each one matches how its result is already used.

The paging logic itself stays as it is: the idle-state check, the loading/maxItemCount comparison, and the try block around it. I'm keeping the change narrow. Other unclear calls, layoutManager.M(0) and adapter.p(), still need a look, but mapping them wrongly could change behaviour. A test should scroll the list to rest near the end and check that the next page loads exactly once. It should also check that a refresh keeps the first visible item and its top offset.